API level checks in StorageUtils and the code around it use bare numbers like 30, 23 and 16, and other calls use raw literals for intent actions, toast durations and layout sizes. Readers must decode what each number means. These should read as the named platform constants instead, with behaviour left unchanged.

StorageUtils compares Build.VERSION.SDK_INT against the bare literal 30 in two places. One is in hasStoragePermission, which returns true at once from that level. The other is in getSaveDir, which picks the scoped or the legacy directory. The Javadoc comments already explain this in terms of "API 30", so the number only makes sense next to its comment. I replace both comparisons with Build.VERSION_CODES.R, which is the constant for level 30. The comparison stays >=, so the threshold and the branch taken on every device are the same as before. I keep the comments as they are, since they still hold.

The same cleanup belongs in the callers. ClrngBlrLoadIMain repeats the scoped-versus-legacy choice inline for the resume path, using 30. ClrngPipMainActivity1 uses 23, which becomes VERSION_CODES.M. The wallpaper preview code uses 16, which becomes JELLY_BEAN. While I am in those files I also swap the raw "android.intent.action.VIEW", the toast duration 1, and the LayoutParams values -1 and -2 for Intent.ACTION_VIEW, Toast.LENGTH_LONG, MATCH_PARENT and WRAP_CONTENT, which are equal in value. I drop the comment that explained the 1, since the code now says it. This is a pure readability change. Any test should pin down only that getSaveDir and hasStoragePermission still split exactly at level 30.